The Live Line screen applies every score pushed over the socket, even pushes for other matches. Another match's score and last balls then overwrite the open match's line. The screen should show only the pushes for the match that is currently open.

Today MatchUpdateTask parses args[0] into a MatchInfo. In one case it asks the fragment to reload with loadScore(true). Otherwise it calls fragment.updateLiveScore(matchInfo) with no check at all. The socket's broadcastScore stream carries pushes for every match, so a push with MatchId 201 lands on the screen for match 101. The open match's id is probably held in HomeCustomActivity.matchOddsId, which is a string. To compare it with getMatchId() I convert the push's id with String.valueOf and use Objects.equals, the same way ScoreUpdateRunnable already matches the home cards. Objects.equals also copes with a null matchOddsId: the push is skipped and nothing throws. I leave the reload path as it is.

The test should push 201 first and then 101. Only 101's values should appear: score "6", the third ball "w", and the sixth ball still showing the earlier value. Meanwhile the fragment is moving its strike-rate calculation so that it runs after the batsman runs and balls are filled in. The test should also assert srStriker and srOther from the first load.